The text style helpers on Typography (textStyle14OnSurfaceBase, textStyle12Surface, textStyle11Primary and the rest) now take the active Composer as an explicit argument. Most callers still use the old form with no arguments, and a few still read the styles as plain properties. Those call sites no longer compile. Every screen that uses these styles needs to build again and render exactly as before, with the same fonts and colours. That covers the status cell's many kinds, peer cards, pagination, timesheet buttons and dialogs.

StateUpdater draws its cell by switching on `kind`. Each branch either calls `composer.skipToGroupEnd()` or opens `composer.render { … }`. Inside that block it picks a style from Typography and hands it to `Text`. The styles used are `textStyle12Surface()` for the pending explanation, `textStyle11Primary()`, `textStyle14PrimaryMedium()`, `textStyle14PrimaryBase()` and `textStyle14OnSurfaceBase()`. All of them are called with no arguments. Since the Typography helpers now expect a Composer, every one of these calls is a compile error, and the same holds in every other file that reaches into Typography.

One option is to add no-argument overloads to Typography that forward to the new form. That would hide the break, but it leaves two entry points for every style, which I don't want. Another option is already in scope in StateUpdater: the `composer` variable that the branches use for `skipToGroupEnd` and `render`. Passing it is tempting. However, the style is read inside the `render` lambda, and that lambda probably runs inside its own group. I would rather hand over whichever composer is actually active at the point of the read. `androidx.compose.runtime.currentComposer` gives exactly that. It also works the same way in the ordinary composable functions elsewhere, which have no `composer` variable at all. So I use `currentComposer` everywhere and add its import to each file.

The branch structure needs care. The comments say kinds 10, 11, 12, 14 and 15 each hold their own copy of the same rendering, so editing one leaves the others unchanged. That means I have to find and update each copy rather than trust that one fix covers them. Kind 16 shares the `textStyle14PrimaryBase` style without centering, and it is a separate call site as well. The branch with the icon row, which uses `requiredSizeIn`, and the final fallback, which casts `p1` to `RowScope`, also read `textStyle14OnSurfaceBase` and must not be missed. I keep the `text == RequestStatus.PENDING.value` check and all the modifiers, alignment and padding exactly as they are. Only the style argument changes.

The same work is needed across the project. PeerCardContent, TextButtonContent, QuickMenuItemCell, ShiftTimesheetItem, the timesheet `textButtonContent`, ActionBarContent, renderAssignmentItem and ShiftDetailsDialogContent all call the helpers with no arguments. PaginationItem is slightly different: it reads `textStyle12Outline`, `textStyle12OnSurface` and `textStyle12Surface` as properties inside a `when`. Those become calls with `currentComposer`. ActionBarContent picks between two styles with `isValidInput`, and each side needs the argument. Other files change as well, so I should search the whole project for Typography style uses rather than fix only the ones the compiler reports first.

Edge cases are mostly about where the call happens. `currentComposer` can only be read in a composable context. Every site here is already inside a `@Composable` function, a composable lambda such as `@Composable RowScope.() -> Unit`, or a `render` block that already emits `Text`. It is still worth confirming that `render` takes a composable lambda, since that is what makes the read legal there.

For tests, the main guard is that the module compiles with no remaining no-argument or property uses. Beyond that, a screenshot or semantics test per StateUpdater kind should show that each one keeps its style. That includes the centered 14sp on-surface kinds, the uncentered primary kind, the 11sp and medium-weight kinds, and the pending explanation on its notice background. The pagination states should also be checked before, at and after the current page, along with both sides of the `isValidInput` choice.